Event billing misbehaves in several ways. Pressing Save with no amount or no product still tries to save. When the save call fails, nothing tells the user, and a later print can reuse the receipt id from the previous bill. Choosing "Select POS" and then picking the same POS again does not bring the product back. A print reply that is only partly filled is treated as a full receipt. Failed or empty saves should be refused or reported clearly, the product should reload every time a POS is picked, and only complete receipts should print.

The Save guard compares `txtAmount.getText().toString()` with null. That string is never null, so the guard never fires and an empty form goes to the server. I will check for an empty amount and also for an empty `txtProductName`. The product name stays empty while no POS is chosen, so one message, "No Product Added !", covers both cases. In the spinner handler, choosing the placeholder clears the product name but leaves `Global.POSName` set. The posid task probably skips the reload when the name has not changed, so picking the same POS again leaves the product blank. Setting `Global.POSName` to null in that branch makes the next pick reload the product.

In the save task, element 0 of `RecSave` is the message and element 1 is the receipt id. A reply shorter than two elements keeps the old `PrintID`, so a failed save could go on to print the previous bill. I will count any reply without element 1 as a failure by setting the message to "Error !". The failure branch of onPostExecute already hides the progress bar and dismisses the dialog, but it says nothing, so it will show "Record Save Failed". That branch does not clear the amount, so the user can retry.

When printing, a reply with more than four `~` fields is treated as a receipt. Receipt printing reads all nine fields, so a reply with five to eight fields would fail partway through. I am raising the bound to more than eight, and any shorter reply shows its first field as a message.

Tests should cover these cases. Save with no POS chosen shows "No Product Added !". Going to "Select POS" and back reloads "Event Fee". A save with the service down shows "Record Save Failed" and keeps "500" in the amount field.